The PetCreateRequest serializer in the network layer does not line up with the kotlinx.serialization API it implements. It imports its serializer, descriptor and encoder/decoder types from a package called `unnamed`. Its calls also have the wrong shape: `encodeIntElement` takes the index first and the descriptor last, and `shouldEncodeElementDefault` gets no element index, so it cannot decide per field.

The serializer should build against the library's own types and method signatures. The fields it writes, and when it writes them, should stay as they are. Otherwise the request body cannot be encoded or decoded by standard formats. The sibling serializers need the same treatment.

Right now `PetCreateRequest$$serializer` says it implements `GeneratedSerializer`. Its serialize takes a `StructureEncoder`, and its deserialize takes a `StructureDecoder` and gets an `ElementDecoder` back from `beginStructure`. All of these come from a package named `unnamed`, and it is unclear what that package is meant to be. The element writes mostly follow the library's (descriptor, index, value) order. The exception is `encodeIntElement`, which is called as (index, value, descriptor) for species, gender, status and neutered. Each optional element is guarded by `shouldEncodeElementDefault(serialDesc)` with no index, so the format cannot tell which element it is being asked about.

The root problem is that these signatures are not the ones kotlinx.serialization defines. The library's `KSerializer.serialize` receives an `Encoder`, and `beginStructure` on it returns a `CompositeEncoder`. Deserialize is the mirror: a `Decoder` whose `beginStructure` returns a `CompositeDecoder`. On `CompositeEncoder`, both `encodeIntElement` and `shouldEncodeElementDefault` take the descriptor and the element index. A serializer written against the current shapes cannot plug into a real format such as Json.

One option is to keep the `unnamed` types as a thin adapter layer over the library. That would keep the odd argument order alive and still lose the per-element default decision, so I'd rather point the imports directly at the library. The serializer and descriptor types come from `kotlinx.serialization`, `kotlinx.serialization.internal` and `kotlinx.serialization.descriptors`. The encoder and decoder types come from `kotlinx.serialization.encoding`. Then I fix each call site to the library's argument order. For every optional element I pass its own index (2 through 10) to `shouldEncodeElementDefault`. I keep the local parameter names as they are to limit churn. `KeyEventUtils`, `MultiFunction`, `PetCreateRequest`, `UiHelper` and `vu0` are not part of this problem and stay where they are.

The conditions themselves must not move. Name and species are always written. Breed, birthday, avatar, memorialAt, adoptedAt and biography are skipped when null. Gender and neutered are skipped when 0. Status is the trap: its default is 1, so a status of 1 is dropped and 0 is always written. Each index passed to `shouldEncodeElementDefault` has to match the index in the encode call right after it, or a format with encodeDefaults turned on would make its decision against the wrong element. The deserialize body past `beginStructure` probably calls element-decoding methods whose names or argument order also differ from `CompositeDecoder`. That still needs a look once the type changes, because the compiler will flag any mismatch.

The same migration is needed in the sibling serializers for Pet, PetSummary and PetFamily. There, `Lazy` and `EmptyList` move to their kotlin packages. Pet has the same reversed `encodeIntElement` call, and a comment there explains the reversed order; that comment should go once the call is corrected. Any other serializer in the package that still imports from `unnamed` probably needs the same work.

A test should encode a PetCreateRequest with Json, once with encodeDefaults off and once with it on. With defaults off, status 1, neutered 0, gender 0 and null strings must be absent, while name and species must be present. It should also check that status 0 is written. With defaults on, every element should appear. A round trip through deserialize should return equal field values, with species, gender, status and neutered each landing in its own slot rather than being swapped.